The notification feed repository is built by hand in two separate places in the component wiring: once for the top bar presenter, where its unread count feeds the badge, and once for the notification feed screen's presenter. Both spell out the same construction from the backend service, cache, mapper, storage and clock. If that wiring changes, it has to be edited twice and the copies can drift apart. I want a single definition of how the feed repository is assembled, used by both places, with no change in behaviour.

Right now `newTopBarPresenter` builds a `CyvoNiaRepository` inline. It wraps `NotificationCache` around `appComponent.mobileApi.create(CyvoNiaBackendService.class)` and passes in a `NotificationMapper`, `appComponent.mindStorage` and `appComponent.nowSource`. `injectCyvoNiaActivity` repeats that exact expression inside the `CyvoNiaPresenter` constructor call. The two copies match today, but nothing holds them together.

I'll pull the construction out into a private factory method next to `newTopBarPresenter`, following the existing `new...` helper style such as `newTabMapper`. Both call sites will then use it. I'm deliberately not caching one shared repository instance in a field. Each caller currently gets a fresh repository with its own `NotificationCache` and its own backend service proxy, and sharing one would change behaviour. State could leak between the top bar and the feed screen, and the lifetime would differ. A factory keeps "new instance per call" exactly as it is now. Whether sharing would ever be wanted is a separate question that needs a look at how `NotificationCache` holds its data.

Nothing outside this file should need to change, because the helper is private and the constructed objects are identical. The doc comment moves with the split: the top bar presenter keeps its description, and the new helper gets its own note about using the default storage for the last refresh. A test, if there is one for the wiring, should check two things. First, that `injectCyvoNiaActivity` still sets a `CyvoNiaPresenter` and that the top bar presenter still gets a working repository. Second, that the two calls produce distinct instances rather than one shared one.